When saving or deleting a personal note fails on the server, the note screen gives the user no sign that anything went wrong. Take a note that was deleted on another device and edited here: pressing save does nothing visible, and the user is left wondering whether the edit was kept. Failed saves, edits and deletes should show the app's generic error message and leave the note screen open, so the user knows the change did not go through and can try again or go back. This should be covered by a test against the replacement server.

In NoteFragment, each of the three response observers (deleteNoteResource, patchNoteResponse and postNoteResponse) handles Resource.Error with only a Timber.d(javaClass.simpleName, resource.error.toString()) call. The screen stays open, which is correct, but the user sees nothing. The Timber call is also wrong: Timber.d treats its first argument as the message format and the rest as format args, so the log records only the class name and drops the error. I'll change it to Timber.tag(javaClass.simpleName).d(...), so the error text becomes the message.

The fix is to add showToastMessage(R.string.generic_error) next to the log line in all three error branches. The helper and the string are probably already used elsewhere in the fragment; I should check that. I considered a dialog, as the success path uses showSuccessPopup, but a popup on success probably leads on to exit, and a toast is the lightest way to report an error without leaving the screen. I'll keep all three branches alike so a failed post, patch or delete behaves the same. The delete comment needs updating to say that failures are now shown as well as logged.

For the test, the hardest case to set up is one that the server really refuses. In NoteScreenTest I'll create an entry through POST /v2/feed/entry, delete it with DELETE, then open NoteFragment.create on a FeedItemModel that carries that id. I'll change the title, click brn_save, wait until ShadowToast's latest text equals generic_error, and check that a NoteFragment is still in the fragment manager. The test needs a FeedItemModel import and ShadowToast. I'm assuming the save becomes a patch because the note has an id; that still needs checking.